The upgrade APK service can crash after a download finishes. When the success callback runs, it unregisters the connectivity receiver unconditionally. This throws if the receiver was never registered or was already unregistered. A successful download should never crash the app.

Right now `init` registers `connectivityReceiver` for connectivity and wifi state actions, and `onSuccess` calls `context.unregisterReceiver(connectivityReceiver)` with no check. Android throws an IllegalArgumentException when it is asked to unregister a receiver that isn't registered. So `onSuccess` crashes if it runs twice, for example on a second download in the same service instance. It also crashes if it runs when `init` never registered the receiver. In that second case `context` itself is probably not set, which is a separate concern.

I'll track registration in a private boolean. It becomes true right after `registerReceiver` and is cleared when the receiver is unregistered, and the unregister only runs when the flag is set. I prefer this to wrapping the call in a try/catch, because the intent is clearer and it doesn't swallow unrelated errors. Any other unregister call should use the same guard; that still needs checking. A test should call `onSuccess` twice after `init` and expect no exception, with exactly one unregister.